Screens in the device module look up views and the app context through helpers imported under different names and packages: ViewLookup from views, ViewBindingUtils from viewbinding, and AppContextHolder from core or app. This inconsistency makes the code harder to follow and maintain. Each screen, dialog and fragment should use the same shared view-finding helper and the same app-context holder, with behaviour unchanged.

In this activity, the manual binding for the language list inflates the layout. It then checks in turn for device_lang_list, the toolbar and toolbar_back_ev, using ViewLookup.findChildViewById. The `id` variable tracks the last ID tried, so the error names the first missing view. Only the list and the CoordinatorLayout root go into ListBinding. The imports pull AppContextHolder from core and DeviceLangView from ui. Other screens get the same services from viewbinding.ViewBindingUtils and app.AppContextHolder. The same helpers are spread across several names, and I want one of each.

I am not writing a new lookup routine. I am pointing every caller at views.ViewFinder and appcontext.AppContextHolder, so this file becomes a pure rename. The lookup order, the nullable casts and the early return stay the same. DeviceLangView moves to the view package. I still need to check that it really lives there. The other users need the same switch: DeviceListActivity, CrownActivity, DialMineFragment, and DeviceBindCodeDialog, which calls findChildById rather than findChildViewById. I also need to make sure ViewFinder provides both methods. A test should show the binding still builds from a complete layout, and still throws with the right resource name when a view is missing.